Logging in this fragment, and in many other router-app classes, goes through com.xiaomi.ecoCore.Logger2, a logger that lives outside the app's own common code. We want every call site to use the project's own logger in com.xiaomi.router.common.log instead, so logging is configured and filtered in one place and these classes stop depending on the ecoCore package. The messages, their levels and the surrounding behaviour must stay the same. Only the logger they are sent to changes, so existing BLE mesh pairing diagnostics (connect, register, write and notify failures) still appear as before.

Right now BaseMeshBluetoothFragment imports com.xiaomi.ecoCore.Logger2 and calls Logger2.error and Logger2.info throughout its Bluetooth flow. These calls cover onBleDisconnectedWhenInit, the throwable handlers of the two write subscriptions, the doOnError steps for connection ("连接失败") and registration ("注册失败"), the write-failure handlers that also log describeError() when the throwable is a BluetoothError, and the notify path. That path logs the assembled reply once num equals total, logs a format error when the byte array is null or length is 3 or less, and logs the notify error itself. Nothing in this flow needs Logger2 in particular. The dependency is only the import.

The reason to move is consolidation. Many classes across the app use Logger2, and the app already has its own logger, com.xiaomi.router.common.log.MyLog. I want one logging entry point that the app owns. This file is just one of the call sites to update. The same swap goes through the image utilities, StatUploader, the backuppic classes, UrlParams, TimeUtils, SignedRequestFactory, LocalUrlBuilder, DcimHelper and others.

I'm treating this as a one-for-one rename, not a redesign. I keep each method name: error, info, debug, log, logException and logFormat map straight across to MyLog. I'm assuming MyLog exposes the same signatures, including the varargs "{}" placeholder form used in "[ble-notify] 返回Notify数据 {}" and "返回Notify error {}". Those calls pass a String or a Throwable as the argument, so MyLog has to accept them the same way Logger2 did, and I should check its overloads before relying on that. The one place that can't map directly is ShaderDigitRenderer, which calls Logger2.s. There I'll use MyLog.error, since "Size inconsistency" is a failure condition. Wrapping MyLog in a new adapter class would be the other option, but it adds a layer with no benefit, and a plain import swap keeps the change easy to review.

The control flow in this fragment must not change. Each handler keeps its null/isFinishing guard, its progressDialog.dismiss() and its toast in the same order. The notify handler still clears receiveBuffer before checking the callback. I'm only replacing the logger receiver, so message text, including the Chinese strings and the full-width colons, stays byte-identical. That matters if anyone greps device logs for these strings. One existing quirk is out of scope here: the notify error handler checks callback != null but not addActivity before calling addActivity.isFinishing().

Beyond the files I'm editing, I still need to look for any remaining com.xiaomi.ecoCore.Logger2 imports elsewhere in the project. Once there are none, the ecoCore dependency may be removable from the build, but that is a separate decision. I also need to confirm that MyLog's level handling matches, for example whether info and debug are filtered in release builds the same way Logger2 filtered them, so diagnostics don't go missing.

For tests, the key behaviour to pin is that a failing write or connect still reaches the error log with the same message, and that a BluetoothError adds a second line carrying describeError(). A notify completing with num == total should log the joined buffer through info, and a short packet should produce the format-error log and the invalid-format toast. A compile check that no Logger2 reference remains is the cheapest guard against a missed call site.